The message-tab test (NM4) is unreliable. It fakes the colleague behind the incoming chat by writing a hand-made user map straight into the application. The app also loads colleagues itself, so that map can be replaced before the tab draws the chat, and the sender's name is then lost. The test should show the chat row with a colleague the app itself knows, the same way a real user would see it. It should pass whatever order the tests run in. Otherwise a correct message tab can fail the suite, or a broken one can pass.

Today `nm4_messageTabShowsChatsAndSystemRows` extends `MainScreenTestCase`, opens the main screen with `openMain()`, saves a system notice through `FkbMessgeDao`, and then builds a `User` with easemob id "chat901" and remark "Bob". It puts that user into a fresh map and hands it to `DaltazaApplication.getInstance().setUserMap`. The received text message is then addressed from "chat901". The weakness is that the map is set once by hand. Any reload of colleagues the app starts on its own, after the main screen comes up, probably rebuilds the user map from what the server returns. The server knows no "chat901", so the name the test relies on can vanish, depending on timing.

The fix is to stop faking the colleague and let the server have a real one. `ChatTestCase` already provides `logInWithColleague()` and the `me` and `bob` users. Before each test it also resets the `GroupManager` and `ContactLoader` singletons, so one test's contacts do not carry into the next. I'll make the test extend `ChatTestCase` and log in with the colleague before the activity exists. Then I'll build `MainActivity` with Robolectric directly rather than through `openMain()`, because `openMain()` probably performs its own login without a colleague. Whatever reload happens afterwards then keeps Bob, because he really is a colleague on the server.

The timing edge case still needs care. The message should only be injected once `ChatSdkHelper.getInstance().isFriendsLoaded()` is true, so I'll `idleUntil` that condition first. The sender becomes `bob.getEasemobId()` instead of the literal id. The notice setup and the rest of the message building stay as they are. With this, the `User`, `HashMap` and `Map` imports drop out, and `ChatTestCase`, `ChatSdkHelper` and `Robolectric` come in. The assertions further down probably look for Bob's display name, and I still need to check that the name `ChatTestCase` gives him matches what they expect.

What the test has to pin down is unchanged in spirit. The message tab lists the work rows, the system row with "Maintenance tonight", and the helper row. It also lists the chat from Bob with "Lunch at noon?". This should hold regardless of test order or when the colleague load finishes.